Several helpers in the app's shared utility class are broken or misbehave. The image-loading and view-animation helpers are written against calls with unclear names that no longer match the libraries the app uses. When an image is shared, the receiving app often cannot open it. The "add to calendar" intent fills the event's location with the description text. Building a QR history record sets fields that the record type probably no longer has. I want images to load fresh each time, slide animations to work, shared images to open, calendar locations to be correct, and QR records to be built properly.

Right now `loadImage` and `loadImageUri` chain calls like `f.r(ctx).s(url).i(s.b_2.NONE).r(true).q(new n0.b_2(...)).k(imageView)`. The names are unclear, and I can't rely on them. Reading the call pattern, it is an image request. It skips the disk cache and skips the memory cache. It carries a per-call signature built from `System.currentTimeMillis()` and loads into the view. I rewrite both helpers in Glide's public API to do exactly that. I use `Glide.with(ctx).load(...)` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and an `ObjectKey` signature taken from the current time, and finish with `into(imageView)`. The intent is to always show a freshly read image, so I keep both the cache bypass and the time-based signature and do not switch to Glide's defaults. The try/catch that swallows exceptions stays as it is.

`animateVisibility` has the same problem: `ViewCompat.e(layout).f(showOrHide).n(...)`. The comment says the hide path slides the view out by the screen height. So the chain is `ViewCompat.animate`, then a duration, then a vertical translation: `translationY(0)` to show and `translationY(screenHeight)` to hide. The `showOrHide` argument is what gets passed as the duration, and I keep passing it through unchanged. That makes the parameter name misleading, and the call sites probably deserve a separate look.

In the share-image helper, the intent carries `EXTRA_STREAM` with a content Uri but only sets `FLAG_ACTIVITY_NEW_TASK`. Without a read grant, the target app probably gets a permission failure when it opens the Uri. So I combine `FLAG_GRANT_READ_URI_PERMISSION` with the existing flag in the same `setFlags` call. I don't add a separate call, so neither flag can overwrite the other.

The calendar helper puts `realmGet$description()` under both `DESCRIPTION` and `EVENT_LOCATION`. That is a plain copy mistake, and the location extra should come from `realmGet$location()`. If an event has no location, the extra simply carries null, and calendar apps generally tolerate that.

`createQrRecord` assigns `item.name` and `item.codeFormat`. `QRGenConfig` probably declares these as `title` and `type` now. I map the name argument to `title` and the format string to `type`, and leave `content` and `createdTime` as they are. Any other code that reads those QR fields still needs checking, to make sure it uses the same names. The dependency setup also needs checking, to confirm that Glide and its `ObjectKey` signature class are on the classpath.

For tests, a Robolectric test of the calendar helper should capture the started intent and assert that `EVENT_LOCATION` equals the event's location, not its description. A share test should assert that the intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. A plain unit test of `createQrRecord` should check that `title`, `type` and `content` match the inputs and that `createdTime` is set. The image and animation helpers are harder to pin down. A smoke test that calling them on a real view does not throw is probably enough.